On the messages tab of the main screen, the header with the "我的问题" (my questions) entry never appears above the message list. Users therefore have no way from this tab to reach their online questions. The header should show at the top of the list, and tapping its questions area should open the online questions screen.

In `MsgFragment`, `msgHeaderView` is built and probably has its click handling wired, likely including the handler that opens `OnlineActivity`. But it is never attached to `listView`, so it never enters the view hierarchy and nothing in it can be tapped. The fix is to call `addHeaderView` with it right before `setAdapter`. Adding headers before the adapter is set is the order older `ListView` versions require, so I'd rather not add it later in the setup.

Adding the header moves every message down by one list position. In the reply test, the homework row was reached with `setSelection(2)`, and that now needs to be 3. A single `host.step()` after the selection also doesn't reliably lay the row out, so I'll wait with `runUntil` until the homework text is findable before reading its reply button. The other row-finding helpers in the suite get the same treatment.

The new test opens tab 1 and waits for "我的问题" to show. It then taps `quesArea` and checks that `OnlineActivity` starts. That covers both that the header is present and that its questions area leads to the right screen.